The donation list shows the same donation more than once after bulk updates. The attempt to drop entries with repeated ids does nothing, so duplicates stay on screen. Each donation should appear once. The item refresh after replacing an existing entry should also target the correct row.

In two places in DonationListAdapter, after merging incoming data, the code calls donationList.distinctBy { it.id } and then notifyDataSetChanged(). But distinctBy returns a new list and leaves the receiver untouched. Its result is discarded, so the backing MutableList keeps every duplicate and the RecyclerView renders them. The fix is to compute the distinct list, clear donationList and add the distinct items back. The adapter holds donationList as a private val, so I can't reassign it. Mutating it in place also keeps any outside holder of that same list reference in sync. distinctBy keeps the first occurrence for each id, so order is preserved.

In the single-item update path, donationList[index] is replaced with donationData before notifying. The notify call then runs donationList.indexOf(existingItem) again. If the new item isn't equal to existingItem, that lookup probably returns -1, so the wrong position gets refreshed. I'll pass the already computed index instead. A test should pin down that merging data with repeated ids leaves the adapter count at the number of unique ids. It should also check that an update notifies the replaced item's original position.